The notify-recall dialog reporting in NotifyUtil still goes through the old DataReportUtils class and queues its cancel and success events the normal way. The rest of the app is moving to the shared Vivo data-report utility. These two events should go through it too and be sent right away, not batched.

NotifyUtil currently calls DataReportUtils.reportEvent for the recall-dialog cancel event "00018|077" and success event "00020|077". In each case it fills the map with source and status first. Each call sits in a try/catch that logs through ExceptionLogger. The project is replacing the datareport.DataReportUtils import with app.stats.VivoDataReportUtils. Other classes already call reportImmediateEvent, reportTraceImmediateEvent and reportDelayEvents on it. So this file's import has to change anyway. I'll switch both calls to VivoDataReportUtils.reportImmediateEvent with the same event IDs and maps.

I'm choosing the immediate variant on purpose, not an exact equivalent of plain reportEvent. Most of the other migrated call sites use immediate reporting, and the dialog outcome can be lost if the process dies before a batch flushes. The try/catch and the map keys stay as they are. Other files that still import datareport.DataReportUtils probably need the same treatment. A test should check that both event IDs go out immediately with the source and status values converted to strings.